Translation files are not paired correctly with their .dbc content file when the content file's base name contains regex metacharacters such as dots, plus signs or parentheses. The translations should be found by exact name regardless of which characters the base name contains.

The handler strips the name at the first CONTENT_FILES_EXT, so "a.dbc" becomes "a". It then concatenates that base name directly with LANGUAGE_FILES_REGEX and uses the result as a pattern in the FileFilter. The base name is therefore read as regex syntax. A dot matches any character, so a base like "a.b" also accepts files for "axb". A "+" or "(" either changes what matches or, with unbalanced parentheses, probably makes compilation throw. File names are literal text, so the base name must be matched literally.

I'll wrap the base name with Pattern.quote and leave LANGUAGE_FILES_REGEX as real regex. Escaping characters by hand would miss cases, and quote covers every metacharacter, including names that themselves contain \E. A test should pair a content file such as "a.b.dbc" or "x+(y).dbc" with its translations. It should check that a sibling like "axb"'s translation is not matched, and that plain names still pair as before.